AudioOutput can crash or misbehave when release() runs on one thread while writeAudio() is writing audio on another. The track can be released, or its reference cleared, partway through a write. Release and write need to be mutually exclusive so that shutting down audio during playback is reliable.

Right now release() checks audioTrack for null, calls release() on it, and then sets the field to null. writeAudio() does its own null check and then calls audioTrack.write(byteArray, 0, sizeInBytes). Neither method coordinates with the other. If a writer thread passes its null check and release() then runs on another thread, the write either hits a track that is already released or reads a field that has just become null. Both methods have to hold the same monitor, so I am wrapping each body in synchronized(lock). The lock field probably already exists elsewhere in the class; I need to confirm it is declared and final. I am not making the field volatile, because that would not stop the window between the check and the write.

One trade-off is that release() now waits for any write in progress. A blocking AudioTrack.write can therefore delay release() until the write returns. I still want a write to either finish or never start. A test should run release() concurrently with repeated writeAudio() calls and assert there is no exception and that calls after release return -1.